The shop comments test only checks that each loaded review has non-empty text. It never checks how a review with no photos is displayed, so the photo strip could wrongly appear, as an empty gap, without any test catching it. Extend the test to confirm that a photo-less review hides its photo area.

Right now the comments test in ShopJobsTest waits until the adapter holds the served number of comments, then asserts each Comment has non-empty content. Nothing touches the bound rows. I want to go through the visible children of the comments RecyclerView, which I can get through HomeJobsTest.mainList, after idling the main looper so layout has finished. Each child's adapter position needs the adapter's header count subtracted to map it to a data index. I skip any index outside the data range, which covers header and footer rows. For each comment whose getUrlList() is null or empty, I assert that the row's image_layout view has visibility View.GONE.

I'll also count the rows I check and assert the count is greater than zero. Without that, a run where no photo-less review happens to be on screen would pass without testing anything. I use a wildcard List for the photos because only null or emptiness matters here, which means adding a java.util.List import. No production code needs to change for this test.